The room component containers use numbered names: TAG2, TAG3 and so on, and fields such as containerView2. The numbers say nothing about what each field holds, and they are easy to confuse with the inherited containerView. Rename them so each name says which layout it holds. Behaviour stays the same.

BasicRoomComponentContainer inflates fragment_dreamer_basic_container in onCreateView with attachToRoot false. It stores the result in a public field, containerView2, and returns it. The inherited containerView is never assigned there. The tag constant is TAG2. The sibling containers follow the same numbered pattern: the Dreamer, Pc and Pk containers use suffixes 3, 4 and 5. A bare "2" gives a reader no hint of what the view is. Next to the inherited containerView, it also suggests a second copy of the same thing. I'm naming each field after its layout: basicContainerView here, and voice, pc and love for the others. I'm renaming each TAG constant to plain TAG, since each one is private to its class. The rename must not touch the inherited containerView. The comment about leaving it unassigned stays true.

The fields are public, so other code reads them directly. PcRoomComponentContainer.onDestroyView uses its field. ContainerTest asserts that pc.containerView4 and basic.containerView2 are the same object as getView(). Both need updating, and any other references to these fields still need a look. The test should keep pinning that the renamed field is the exact view the fragment returns.